The map screen's fragment no longer lines up with the classes built around it. Its click, map-status, geocoder and location listeners live in separate classes. Those classes refer to the fragment's fields and helpers by names it does not use, and some of the helpers they need are private. The result is that the map screen does not build. The fragment's shared state and its icon, search, camera and parklot-loading helpers should be reachable from those collaborators under the names they expect. The map's behaviour must stay exactly as it is now.

Today the fragment keeps the user's last fix in a static `userLocation`. It holds the address label in `centerLocText` and a string field `label`. It picks marker icons through a private `pickIcon` and a package-level `pickSelectedIcon`, and runs nearby searches through a private `searchParklots`. It moves the camera through a private `moveTo` and loads the first parklots through `initParklots`. It also builds its status listener from a class called `MapStatusChangeListener`. The separate listener classes are written against other names. The navigation click listener, for example, reads `FragmentMap.currentLocation` and the fragment's marker, and it calls a navigate method on `naviHelper`. So the two sides disagree, and private methods cannot be reached from helper classes in the package at all.

I could rewrite every collaborator to use the fragment's current names. But several listener classes have already been written against the other vocabulary: `currentLocation`, `selectedMarker`, `mapIcon`, `selectedIcon`, `performLoadParklots`, `updateMapState`, `initParkLots`, `MapStatusListener`. The fragment is the single place where they all converge, so it is cheaper and less error-prone to bring the fragment to those names. I'll rename the fields and methods, and I'll replace `private` with `final` on the helpers so that same-package listeners can call them without any of them being overridden. `city` replaces `label`, and `addressText` replaces `centerLocText` while still binding to `R.id.tvCenterLoc`. The listeners also probably track whether a marker tap just happened, so I'll add a `markerClicked` flag for them. I need to check which listener writes and reads it.

The bodies must not move. `mapIcon` keeps the same thresholds. A negative `rest` gives gray. A ratio above 0.2 gives green, a ratio above 0.1 and up to 0.2 gives yellow, and anything else gives red, including the NaN case when total and rest are both 0, which the Javadoc already describes. `selectedIcon` mirrors that with the large icons, and I'll update its comment so it points at `mapIcon` rather than the old name. `updateMapState` still uses zoom 14 for parklots and otherwise keeps the current zoom. `performLoadParklots` keeps its zoom and projection guard.

The static location needs care. `onCreateView` still sets `currentLocation` and `lastLocation` to null. `initParkLots` dereferences `currentLocation` to convert to WGS84 before querying a 2.0 radius. That means it must still only run after a location fix. I'll rewrite the comment there with the new name. The distance line in the parklot info panel also reads `currentLocation`, and the navigation listener null-checks it before use. Because the field is static, every instance of the fragment shares it, and the rename does not change that.

Other pieces have to move with this. The navigation click listener must read `fragment.selectedMarker` instead of a nonexistent `marker`, and it must call `naviHelper.launchNavigator`, so `NaviHelper` needs that method name too. The status listener class has to exist under `MapStatusListener`. I also have to go through every icon call site inside the fragment: marker creation, marker selection, and deselection in the bottom-view hide path. Each one must use `mapIcon`/`selectedIcon` so no reference to the old names is left. I'll search the package for `userLocation`, `pickIcon`, `searchParklots`, `moveTo` and `initParklots` to catch any listener still using them.

Testing is mostly about compiling and showing that behaviour did not drift. The module should build with all listener classes resolving their fragment references. A check of `mapIcon` and `selectedIcon` should pin the boundaries at exactly 0.2 and 0.1, a negative rest, and 0/0. The navigation click should do nothing when `currentLocation` or `selectedMarker` is null, and otherwise pass the selected marker's position to the navigator.